Two problems on the trade screens need to be fixed and covered by tests. First, following a symbol from the product screen and going back leaves the Trade tab's followed list the same height as before, so the new row is not drawn. The list should grow with its rows. Second, a product whose direction is not yet known (null, for example before any price push) should still appear in the foreign-products list with its Chinese name instead of being dropped or breaking the list. Both affect what users see right after ordinary actions.

TradeFragment fills optional_list_view from productRepository.findAll() and then calls ListViewUtil.setListViewHeight once. That sizes the list to the rows present at that moment. When a symbol is followed on TradeProductActivity and the user comes back, the tab reloads the products, but the height stays at its first value. The extra row then falls outside the measured area and the ListView never lays it out. The production fix is to size the list again on every reload. The push merge in that fragment also moves onto the handler, so the adapter's list only changes on the UI thread. What I want in QuotesTest is a test that fails when the height stays fixed.

The most direct check is the number of children the ListView actually lays out. A ListView creates child views only for rows that fit, so getChildCount() tracks the height itself and not just the adapter's data. The test opens the Trade tab through TradeFixture and clicks footer_rl on the fourth child to start TradeProductActivity. It then clicks add_sub_optional_iv on the third row of foreign_lv, finishes the activity, and returns with fixture.back. The reload probably arrives asynchronously, so I wait with MainLooper.waitFor until the list reports five children instead of asserting right away. Asserting on the adapter count would pass even with the bug, so I avoid that.

The second problem is in ForeignFragment. A Product whose direction is null probably fails while its row is bound, since the direction is likely used to choose a colour or arrow. The guard belongs in the adapter, and I still need to confirm where direction is read there. For the test I don't want the whole tab fixture. I take EURUSD from ProductDao, set its direction to null, and pass a one-item ArrayList under the "foreign" argument key the fragment reads. I host the fragment in a plain FragmentActivity built with Robolectric.setupActivity and commit it with commitNow into android.R.id.content, so the view exists at once.

A RecyclerView in Robolectric does not lay out children by itself. I call measure(0, 0) and then layout(0, 0, 1000, 1000) to make it bind its first row. The assertion reads product_ch_name_tv on child 0 and expects "欧元美元". This proves the row was created and bound and that the name comes from the product, not a placeholder. If binding throws, the test fails there as well.

The file needs new imports for Bundle, FragmentActivity, ForeignFragment, Robolectric and ArrayList. The two tests stay independent: the first builds its own TradeFixture on the shared server, and the second needs no server. The existing symbol-model tests in the class stay as they are.